In the shared extended-properties step for publications with a publisher, the code that fills the edition values and unused edition locales is oddly wrapped. One call is split needlessly and another runs past the line length. Reformat it for readability, with no behaviour change.

In AbstractPublicationWithPublisherExtendedPropertiesStep, the method that fills propertiesStepModel from the publication sets pages, volumes and volume. It then sets the edition values from localizedValues(publication.getEdition()) and the unused edition locales from unusedLocales over the edition and globalizationHelper.getAvailableLocales(). The formatting is backwards. The short setEditionValues call is broken across two lines even though it fits on one. The setUnusedEditionLocales call is a single very long line. This is purely a layout problem.

I'll join setEditionValues onto one line and wrap setUnusedEditionLocales so its argument sits on a continuation line, matching the indentation style nearby. The expressions, arguments and call order stay exactly the same, so behaviour does not change. No other code needs touching, and no new test is needed beyond the existing ones still passing and the file still compiling.